The base activity's lifecycle hooks have new names and contracts, so the "打开通知提示" tips page no longer compiles. It should follow the current base. Under the current base, its init-data hook returning false would close the page as soon as it opens, so it must stay open.

This page overrides the old hook names: getLayoutId, initView, beforeInit, initData, initListener and loadData. It also marks getPageName with @Override. The base now calls getContentView, onFindView, onInitData, onInitView, onSetListener and onRequestData, and it probably no longer declares getPageName. So each override either fails to compile or is never called. OverlordClauseActivity, PluginInfoActivity and SettingLogActivity in this sweep use the same mapping. I follow it rather than adding compatibility shims to the base. I keep getPageName as a plain method so the page name is still there for anything that reads it.

The risky part is beforeInit, which returns false today. Under the new contract a false result from onInitData closes the page. Carrying false straight over would open the notification tip and then drop it immediately, so onInitData returns true. The remaining hooks stay empty, and the layout is still R.layout.activity_tips_notif. A test should launch the activity and assert that it is not finishing and that the layout is inflated.